The warehouse screen's long-press menu gets its strings and icons from raw integer resource IDs. Examples are the toast for type-0 packs, the edit and reset labels, and the two action icons. Bare numbers like these are unreadable and break silently whenever resources are regenerated. These lookups should refer to named resources so they stay correct and are easy to maintain.

Right now WarehouseFragment passes literal integers to getString and to WarehouseActionItem. When a pack has type 0, it shows a toast and restores the anchor's scale. For any other type, it builds an OptionListDialog with two items. Item 1 uses one drawable and an edit label. Item 5 uses another drawable and a reset label. Nothing in these numbers says which resource they mean, and if the generated IDs shift, the menu could show the wrong text or icon with no compile error. I'll replace each number with its R reference: R.string.warehouse_toast, R.string.menu_edit, R.string.action_reset, R.drawable.warehouse_2 and R.drawable.warehouse. I'll also add the emmo.diary.app.R import.

The other handlers are getting the same treatment, so this file should follow that pattern rather than use a local constants table. The control flow, the action codes 1 and 5, and the 0 argument stay exactly as they are. Only the resource lookups change. I still need to confirm that each of those names exists in the resources and matches what the old ID pointed to. A quick check should confirm that the type-0 toast text and the two menu entries, with their icons, look the same as before.